The theme selection menu presenter refers to its menu icons through unclear single-letter types (d_2, a_2 from package T4). This makes the code hard to read and maintain. It should use the real icon library types so that readers can see what the check and stop icons are.

Today ShowThemeSelectMenuPresenter declares iconId as type d_2 and sets it to a_2.STOP, both imported from T4. The names are unclear and say nothing about what the icon is. From the default value, d_2 looks like the iconicdroid Icon interface and a_2 like EntypoIcon. I'll replace the two imports with com.atermenji.android.iconicdroid.icon.Icon and EntypoIcon. I'll also declare iconId as Icon, defaulting to EntypoIcon.STOP.

The same kind of cleanup is under way elsewhere, for example the reorder dialog moving to Coil's named API. So I'm keeping this to a straight substitution with no change in behaviour. The icon assigned inside the themeName == currentTheme branch should also be an EntypoIcon constant. I still need to check that, along with any helper that takes iconId, so everything accepts Icon. A test should show the current theme still gets the check icon and the "[CURRENT]" suffix, while the other themes keep STOP.